The listen-and-choose-text question screen crashes when a question has no saved answer yet, when the answer field is null rather than a number. It should treat that case as "nothing chosen". Resetting the audio should also free the media player instead of leaving it allocated.

When restoring the choice, `yourChoose` is read from `questionObject?.yourAnswer!!`. The catch only handles `NumberFormatException`, which covers non-numeric text. A null `yourAnswer` throws a NullPointerException from the `!!`, and nothing catches it. The comment already says the fallback for an unusable value is -1, so I make the whole chain null-safe and fall back to -1 with an elvis. A null `questionObject` then also gives -1, which matches "nothing chosen". The existing catch still covers blank or garbage strings. A test should pin three cases: a null answer gives -1, a non-numeric answer gives -1, and a value like " 2 " gives 2.

In `resetAudioMP`, `mediaPlayer?.reset()` puts the player back to idle but keeps its native resources. Switching to `release()` frees them when the audio is reset. The catch is that a released player cannot be used again, and this function does not null out `mediaPlayer`. I still need to check that every later play path creates a new instance rather than calling into the released one.